BubbleConfig's JSON field names (bubble, clickTaskValidRangeDays, hasTask, subBiz) are declared through an unclear annotation type, gi.c_2. They should use Gson's standard SerializedName annotation so the mapping is readable and clearly Gson's. The same should hold across the other model classes.

BubbleConfig marks each of its four fields (mBubble, mClickTaskValidityInDay, mHasTask, mSubBiz) with gi.c_2 and a JSON key. It is unclear what gi.c_2 is. It probably behaves like Gson's SerializedName, but the name says nothing about that, and anyone reading or adding a model has to guess. The fix is to switch every field to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The JSON field names should not change; I still need to confirm that gi.c_2 really behaves like SerializedName. I write the annotation fully qualified because this class refers to gi.c_2 that way and its imports are not part of this edit. Other classes import the short name; either style works.

This is one piece of a wider sweep across many model classes. Some reference gi.c_2 fully qualified and some import c_2, including a Kotlin class that uses @field:. Every use has to move over, or gi.c_2 stays in mixed use across the models. I also need to check whether R8/ProGuard keep rules or any reflection code look up gi.c_2 by name, because those would need updating too. A useful test parses a sample BubbleConfig JSON with Gson and checks that all four fields fill in, including the int days value and the hasTask boolean. A second test checks that serializing the object writes the same keys back.